The observer's coupon-history branch reads a static field on CouponHistoryActivity that no longer matches what that class declares, so the code probably fails to compile. The branch should resolve against the activity's actual static and keep delivering values to the callback unchanged.

In CallbackObserver, each case reads a static int from an activity or fragment class into an unused local named state, checks the callback with h_2.f(callback, "$tmp0"), invokes it with value, and returns. Case 6 reads CouponHistoryActivity.DEFAULT_INDEX. CouponHistoryActivity is getting a public static int field, and several other dispatchers are being repointed at their classes' declared statics. So the DEFAULT_INDEX reference is probably stale, and I point case 6 at the field the activity now declares.

I could drop the read, since state is never used. But every sibling case does the same read. It probably exists to touch the activity class, and removing it could change when that class loads. I keep the read and only change the field, so the null check and invoke(value) behave exactly as before.

Other observers, click routers and the text watcher also need their stale references fixed so the build is consistent. A test should check that dispatching index 6 invokes the callback exactly once with the given value, and that a null callback still fails the "$tmp0" check before anything is invoked.